Visibility in WebViewActivity is set with bare integers such as 8 and 0. A reader has to remember which number means which state, and a comment exists only to explain them. Calls like these should use the named View visibility states instead, matching the rest of the app. This matters for readability and review only. Behaviour must stay exactly the same.

Right now the progress callback calls progressBar.setVisibility(8) and hides the loading image the same way when newProgress reaches 100. Below 100 it calls setVisibility(0) and updates the progress. The method that loads the loading drawable shows the image with setVisibility(0) before setting pendingHistoryClear to true. The title container is hidden with 8 in the else branch of the title-extra check. These integers are exactly View.GONE and View.VISIBLE, so swapping in the constants changes nothing at runtime. It only makes the intent readable, which is why I prefer it to adding more explanatory comments. The same cleanup is going through other classes, including INVISIBLE comparisons elsewhere, so this file should follow the same style.

I need to check that android.view.View is imported here. ViewGroup is already used, but that doesn't guarantee View is, and other classes in this cleanup need the import added. The comment "visibility 8 is GONE and 0 is VISIBLE" becomes redundant, though it can stay. Since the values are identical, a test should only pin down that behaviour is unchanged. At progress 100 the bar and image are gone. Below 100 the bar is visible with the given progress. The loading image is visible after that method runs, and the title bar is gone in the else branch.